The bean for the home page "index/sections" response is named HHHHBean. The name says nothing about what the class holds, so readers of the adapters and the home fragment can't tell what data they handle. Give it a descriptive name that reflects the home page sections response, with no change in behaviour.

Right now PsychologicalAdapter keeps its items as a List of HHHHBean.DataEntity.PsychologicalEntity.ListEntity and takes the same type in its constructor. MeditationAdapter, CourseRecyclerAdapter, NewHostFragment and APIService.getNewHostData2 all refer to HHHHBean too. The name is unclear, and it has leaked into a doc comment on loadSections ("the HHHHBean sections"). I'll rename the class to NewHostSectionsBean. That ties it to NewHostFragment and the "index/sections" endpoint, and it sits beside the existing NewHostBean without clashing.

The rename is mechanical. The nested entity names stay as they are, since PsychologicalEntity.ListEntity, MeditationEntity, Hs1Entity and the others are still reachable under the new outer class, so I keep this adapter's field and constructor exactly as typed and only change the outer class and the import. Every reference has to move at the same time, or the build breaks. That covers the bean file, the Retrofit interface, the fragment's Callback generics and locals, the three adapters, and that comment. A build that compiles cleanly is the real check. The JSON mapping depends on field names, not the class name, so parsing should be unaffected. Still, a quick look at any reflection or ProGuard rules that name the class is probably worthwhile.